The quote chart form no longer builds against the renamed shared members. The config fields for device type and style, the form identifier on the form info, the data reset and reload hooks, the link-error callback, the loading and message helpers, the rectangle-outline drawing call and the label box helper all have new names. The form needs to move to the new names without any change in what users see on phones or pads. Separately, the reply to the detail request (action 10116) is never shown. Its "x|title|content|" Grid field should appear to the user as a dialog with that title and content.

Right now this form reads AppController.config.isPad, AppController.config.styleId and formInfo.formId throughout. It calls clearData and loadData in resetLayout, overrides onLinkError, calls showLoading and showMessage, and draws outlines with drawRectOutlineByBounds. The shared layer has renamed these members. Judging from the related pages, the form id now lives in formInfo.columnCount, and config.enabled is the phone flag. TrendView's constructor uses config.enabled where a phone check used to be, with the comment "Phones start with the side panel expanded". So this form has to follow those names or it will not compile.

The main risk is the device check, because its meaning flips. isPad was true on tablets. enabled is true on phones, so every isPad test has to become !enabled and every !isPad test has to become enabled. I will go through each use one at a time: the early returns in handleDoubleTap, resetTapState and resetLayout, the pad branch of layoutRects, the extra bottom cursor line, the form-1003 title-row case (which must only apply on phones), the phone-only outline under the sub chart, onAction, refreshAfterError and paintBackground. A search-and-replace that keeps the polarity would quietly swap phone and pad layouts.

The other changes are plain renames. styleId becomes left, and it is still compared against 1500, 1600, 1602 and 2900. formId becomes columnCount for every form-id comparison (1003, 1004, 1255, 1587, 1588, 1603–1607, 1627) and in the calls to hasIndicatorList and showDialog. In resetLayout, clearData and loadData become onReset and onTick. onLinkError becomes onPacketSent, and it keeps @Override. showLoading becomes onFlagsUpdated, and showMessage becomes showDialog with the same arguments. drawIcon becomes drawBox. drawRectOutlineByBounds becomes drawRectOutlineBySize. Every call passes x, y, width and height, so the new name describes what is passed, and the arguments stay the same. onAction loses its @Override because it probably no longer overrides anything in the base class. I should check whether anything still calls it through the base type.

For the 10116 reply I am adding a handler on this form. It reads the Grid string from session.response, splits it on "|" with DataUtils.splitToArray, and shows parts[1] as the title and parts[2] as the content through showDialog, using the form id and mode 3. That is the same call the error path already uses, so the dialog looks the same. I am not adding a new dialog type. The edge cases to handle are a null or empty Grid, a null result from the split, and fewer than three parts. In each of those cases nothing is shown and nothing throws. Index 0 (the leading "x") is ignored. How this handler gets called for action 10116 depends on the dispatch code, which still needs a look.

Beyond this form, the subclasses (TrendView, OrderQueuePage and probably others) have to agree on the same names. TrendView and OrderQueuePage already set formInfo.columnCount, and TrendView uses config.enabled. Anything still calling the old hook names on this form would break, so it is worth a project-wide search for formId, isPad and styleId.

Tests should fix the phone and pad behaviour in place. With enabled false, the double-tap, tap-reset and relayout methods should return early, and onAction should open the indicator detail. With enabled true, the extra sub-chart outline should be drawn, and refreshAfterError should call onDataRefreshed unless the request was cancelled. The form-id branches in layoutRects should still produce the same rects for 1003 and 1255. For the new reply, "x|T|C|" should produce a dialog with title T and content C, and a null Grid, an empty Grid or "x|T" should produce no dialog.